The service request screens are full of bare numbers. CustomDialog is created with a literal 2 for its dialog type. Volley error handlers compare the status code against 404. The IIN length check tests against 12. A reader has to guess what each number means, and the same numbers are copied across several fragments, so a change to one of them could easily miss some copies. Replace these magic numbers with named, self-explanatory references across the service fragments. Behaviour must stay exactly the same: same dialog type, same 404 handling, same 12-digit IIN rule.

In this request fragment the region dialog is built as new CustomDialog(getActivity(), 2). The birth-date dialog uses the same literal 2 along with the date picker. The queue-position error listener treats a response with statusCode == 404 as "not found" and keeps the screen open. Any other error goes to handleHttpError. validadeForm enables mFindQueue only when the child IIN input is exactly 12 characters long and a region is selected. None of these numbers explains itself. The 2 only makes sense if you open CustomDialog and find out which type it stands for. The other fragments repeat the same patterns.

My plan is to name each value where it already has a meaningful home. For the dialog type that is CustomDialog.DIALOG_TYPE_CLOSE. The name reflects how these dialogs are used with close listeners, but I still need to confirm that the constant exists and equals 2. For the HTTP status I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net, which is 404, so I don't invent a project-specific constant. For the IIN length I'll use Constants.DEFAULT_IIN_SIZE from the utils package, again after checking that it is 12. I could keep local private constants in each fragment instead, but that would spread the duplication further rather than remove it.

The edge cases are about keeping every comparison exactly as it is. The form check stays an equality (== 12), not >=. In the other fragment, SelectCHS, the check stays < and >=. The 404 branch still requires networkResponse to be non-null before reading statusCode. This file needs imports for Constants and java.net.HttpURLConnection. A file that doesn't use the IIN check, like the 10_02 request fragment, needs only the HttpURLConnection import. I also need to search the remaining service fragments for leftover literal 2 dialog types and 404 checks so the cleanup is complete.

This is a pure refactor, so tests should pin down that behaviour is unchanged. DIALOG_TYPE_CLOSE should equal 2 and DEFAULT_IIN_SIZE should equal 12. The find button should be enabled with a 12-character IIN and a region selected, and disabled at 11 or 13 characters. A Volley error with a 404 response should still show the not-found path. A 500 response or a missing networkResponse should still go through handleHttpError.